Callers reach the book API inconsistently: some use `BookApi.api`, others `BookApi.instance`. The API interface is also being tidied up, so this repo's file-URL request and its `BookAlgorithm` import should follow the project-wide access pattern, `BookApi.getApi()`, and keep compiling.

In the download path, `BookAddRepo` fetches the file URL with `requestNetResult { BookApi.api.getBookFileUrl(bookId) }` inside a Main-dispatcher coroutine. Once `isSuccess` is true, it uses the value. `BookApi.api` is one of at least two access styles in the code base; the view model uses `BookApi.instance`. Since the interface is being reworked (its `BookApiProvider` import is going away and the `Response` return types become non-null), every call site should go through `BookApi.getApi()`. The `BookAlgorithm` import also has to point at `com.quasalor.db.cmmon.entity` in place of the bare `algorithm` package. I'm keeping the package name `cmmon` exactly as it is spelled.

I'll only switch the accessor here and leave the surrounding logic alone. The success check is unchanged, and the non-null return types probably just make that check simpler. Other call sites change to the same accessor, among them the cloud-data request, the add/delete lambdas and `BookViewModel`. I still need to look for any remaining `BookApi.api` or `BookApi.instance` references.

A test should confirm that `getBookFileUrl` is still called with the same `bookId`, and that a failed result does not reach the code that unwraps the value.